The inbox state model, and several other model and UI classes around it, do their null checks and equality comparisons through a helper class with the unclear name u6.j_2 and one-letter methods e, d and a. Nobody reading InboxState can tell from a call site which call checks a parameter, which checks a returned value, and which compares two values. I want these calls to use the standard Kotlin runtime helpers under their real names. Behaviour has to stay exactly the same, including which arguments are checked and the names given in the failure messages.

Today the InboxState constructor checks six arguments for null through u6.j_2.e, passing each parameter's name: accounts, emails, scheduled, errors, unread and selected. The copy method checks ten merged values the same way. Elsewhere, u6.j_2.d checks the result of ZoneId.systemDefault() with the label "systemDefault(...)". u6.j_2.a compares folder against "__scheduled__" in isScheduled, and it also runs the nullable field comparisons in equals. From how they are used, e is probably a parameter null check, d a null check on an expression's value, and a null-aware equality. Before I rely on that I still need to read u6.j_2 itself and confirm that it does nothing beyond those three things.

The problem is readability, not a fault. The names say nothing, so anyone maintaining this code has to look them up each time. The Kotlin runtime already has these operations under names that explain themselves: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Calling those directly removes the guesswork. I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adding an import, so that every site reads the same way in any file I touch. The other choice would be to rename the methods inside u6.j_2, but that keeps a private copy of standard helpers alive for no reason. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, because the code already refers to other Kotlin-shaped types.

I want to leave the behaviour exactly as it is, and that includes the quirks the comments describe. The constructor still does not check folder, filter, query or options, while copy does. A direct constructor call can therefore still build a state that copy would reject. I am not changing that here. The message strings stay the same as well: "accounts", "folder", "o", "systemDefault(...)" and the rest. They are what a NullPointerException reports, and a caller or test may match on them. In the filtering code, the options field is checked under the name "o", which does not match the field name, but I keep it as is.

For equality, areEqual has to treat null as equal to null, and as unequal to anything that is not null. accountId, folders, updatedAt, problem, query and found can probably be null, so this matters in equals. The primitive fields are still compared with != and do not go through the helper. In isScheduled, a null folder has to give false, and allUnread still takes priority over the folder check.

The same replacement is needed wherever u6.j_2 is called: InboxComposablesKt, NoteListItemContent, ForwardSource, GalleryImage and the other files. Comments that name the old helper need updating too. One example is the note in InboxComposablesKt about when an attachment row counts as opening. Once no caller is left, I can decide separately whether to delete u6.j_2.

Tests should pin down four things. Passing null for accounts to the constructor throws a NullPointerException that names "accounts". Calling copy with a null folder is rejected and names "folder", while the constructor accepts the same value. Two states that differ only in whether a nullable field such as accountId is null are not equal, and two states that are both null there are equal. isScheduled returns false when folder is null or when allUnread is set, and true only when folder is "__scheduled__" and allUnread is false.